MainActivity does its startup wiring by hand: it finds the navigation host, registers the bottom bar's destination listener, swaps the logging trees and sends the in-app review request to the Play service connection. Each step reimplements logic that its library already provides, behind helper names like b_2, j_2, J2.g_2 and o5.d_2 that no one can follow. The activity should do the same work through the standard AndroidX navigation, Kotlin lazy, Timber and Play review entry points. It should keep its startup behaviour, be readable, and stay correct as those libraries change.

Right now onCreate sets the binding root as the content view and then looks up the nav host view. From API 28 it goes through b_2.a; below that it uses findViewById and throws IllegalArgumentException if the view is missing. It then walks that view and its parents through a chain of R4 iterator wrappers to find the first NavController, and throws IllegalStateException if there is none. After that it sets an item-selected listener, registers a destination listener that holds the nav view through a WeakReference, and calls that listener once with the top of the back queue so the menu matches the destination already on screen. Finally it replaces the item-selected listener with a second variant. All of this is what NavigationUI.setupWithNavController already does, but here it depends on internal fields like p_3 and g, which are likely to break on any library update.

The Timber and review blocks have the same problem. The logging block clears o5.d_2.b under a lock, resets the tree array and plants a debug tree. That is exactly uprootAll followed by plant(new Timber.DebugTree()). The review block builds the review service and manager itself and logs through a PlayCore logger. If there is no service connection, it assembles a "Review Error(-1)" Status and returns a failed task. Otherwise it manages a TaskCompletionSource, a connection lock, a counter and a posted runnable. ReviewManagerFactory.create(context) with requestReviewFlow() covers the same ground, including failing the task when the Play Store is unavailable. The activity's base class m_2 and the hand-rolled i_2 lazy wrapper around DispatchLambda(this, 5) become AppCompatActivity and LazyKt.lazy, so binding.getValue() stays the same.

For navigation I plan to get the NavController from the NavHostFragment through getSupportFragmentManager().findFragmentById on the same host id. I won't keep the view-tree walk, because the fragment manager is the supported way to get a controller from an activity and it does not branch on API level. setupWithNavController handles listener registration and the initial sync to the current destination. I still need to override the item-selected listener afterwards, as the current code does with t0.a_2(navController, 1). I'll give that behaviour a readable listener, BottomNavListener, built from the controller. The reselect handler, FailureListenerAdapter(7), stays as it is.

One edge case changes. If the host fragment is missing or has the wrong type, the failure becomes a NullPointerException or ClassCastException instead of the explicit messages the current code throws. That is a layout setup error either way, so I accept it, but the layout must really declare a NavHostFragment under that id. On the review path, ReviewCompleteListener now receives a ReviewManager instead of the old manager type. That class probably calls launchReviewFlow on it, so it needs a look and may need a matching type change.

Other code has to move with this. DispatchLambda is being trimmed at the same time, and its kind 5 branch must still inflate ActivityMainBinding for the lazy binding here. The calculator fragment is switching to the same library types, so the two should agree on how the binding and the navigation objects are shared. The imports of WeakReference, ArrayList, HashMap, Locale, Log and Status are probably left unused and should go once the whole file compiles.

A Robolectric test should start MainActivity and check a few things. The bottom bar should be wired to the NavController, with the initial destination's menu item checked. Tapping an item should navigate through the custom listener, not the default one. After onCreate, Timber should hold exactly one tree. The review request should complete its task without crashing when the Play Store is missing under Robolectric. The test should also cover the calculator fragment attached to the host, so the fragment-manager lookup is confirmed to match the layout.